The test content folders use round-numbered names such as content-r4edges, content-r3data and content-r4misc. These names say nothing about what each set exercises, which makes it hard to find the right fixture or add a new one. The folders should be named after what they cover, for example edges, variables, devices and properties.

NoExtensionJobsTest loads its content by looking up "/content-r4edges/startup.json" as a classpath resource and taking the parent directory. Its class comment also names the set as content-r4edges, scene 12000. The folders are being renamed to descriptive names: r4edges becomes content-edges, r3data becomes content-variables, r3devices becomes content-devices, r4misc becomes content-properties, and r4expr becomes content-expressions. Any test still using the old path would get a null resource and fail with a NullPointerException before launch. So in this test I change the resource string and the Javadoc reference to content-edges, and leave the scene number and the behaviour description as they are.

The same edit goes into every test that uses these sets, including SilentPushJobsTest, which shares content-edges. The resource directories themselves also need moving. A string alias would be the wrong fix because it would keep the old names alive. I should grep for any leftover "content-r" strings. For verification, the existing tests are enough: each one should still find its start text, here "Unity game", within the 30-second idle wait.